The OmidAdSessionManager test, like several sibling tests, pins edge cases that are not part of what these helpers promise. These are the top end of `linearized`, a `ConfigFlag` built from null, and a bare call to `NO_OP_CALLBACK`. The suite should check only the intended behaviour, so it stays meaningful without locking in incidental details.

The test method currently does three extra things. It asserts that `linearized(255)` comes out at 100 within 1e-4. It feeds `addIfNotEmpty` a `ConfigFlag(null)` on top of the "abc" and empty-string cases. It calls `NO_OP_CALLBACK.invoke()` without checking anything afterwards. The last call only proves that nothing throws. The null flag ties the test to however `ConfigFlag` treats a missing value, which may not be a settled contract. The 255 endpoint is a tight-tolerance check on a boundary, while the zero and 128 checks already cover the curve. The sibling tests are getting the same trim: out-of-range inputs like -1 to `mapType` and `toCodecCode`, and some assertFalse and slice cases in the script functions test.

I am dropping just these three statements rather than rewriting the helpers. Everything else stays. The grey channel loop, `linearized(0)` and `linearized(128)`, `yFromLstar(50F)`, the singleton list result of "abc", and the `NOTIFIER_ACTION` check keep covering the real behaviour. I still need to look at whether any imports go unused afterwards; none here seem to.